The bookies container exposes its best bookie, best promoted bookie, bookie count and bet count only as Kotlin `get…()` functions. Code that reads them as properties (`bestBookie`, `bestPromotedBookie`, `bookieCount`, `betCount`) does not compile against the class. These four values should be readable as properties under those names, with the same results and the same per-instance locking as now. Empty and single-element lists, and ties in odds, must behave exactly as today. Other members of the class, such as `getCount()` and `isEmpty()`, stay plain functions.

Right now `getBestBookie()` and `getBestPromotedBookie()` are `@Synchronized` functions. Each returns `Collections.max` over its list with `JalvedorViewModel.comparator` when the list has more than one element. With exactly one element it returns element 0, and with none it returns null. `getBookieCount()` returns `bookies.size`, and `getBetCount()` returns `bets?.size ?: 0`. Kotlin only lets callers use property syntax for Java-style getters, not for Kotlin functions that happen to start with `get`. So callers that write `bestPromotedBookie` or `betCount` have nothing to bind to. The header view holder probably reads these values that way, though it is worth checking whether those names there are locals or direct property reads.

I'll turn the four into `val`s with custom getters and put `@Synchronized` on each getter. That keeps locking on the instance exactly as before, which matters because `getCount()`, `getListSize()` and `getBookieSeparatorOffset()` are synchronized and read `bookieCount` while holding the same lock. The getter bodies keep the original branches unchanged. The size-1 shortcut, the null for empty, and the tie rule (Collections.max keeps the earliest) all stay the same. I could instead rewrite every caller to use `getX()`, but these are cheap derived values and property access is the natural Kotlin form.

I'm not converting everything. `getCount()`, `isEmpty()`, `getBets()`, `getPromotedCount()` and `getTotalBetCount()` stay functions, and the adapter has to call `getCount()` and `isEmpty()` explicitly. Inside this class, `getCount()`, `getBookieSeparatorOffset()`, `getListSize()` and `getTotalBetCount()` move to the new property names, and the doc comment on `getTotalBetCount()` is updated to say `betCount`. `getTotalBetCount()` is still not synchronized. It reads `betCount` under the lock but reads `lockedBets` outside it. That stays as it is here. Any remaining call sites of the old function names elsewhere still need a search.

Tests should cover `bestBookie` and `bestPromotedBookie` for an empty list (null), one element (that element), and several elements including an odds tie (the earliest wins). They should check that `bookieCount` tracks `bookies.size` and that `betCount` is 0 when `bets` is null. They should also check that `getCount()` is 0 when the container is empty and otherwise equals promoted count plus bookie count plus both separator offsets.